The player resolves a saved subtitle preference through `SubtitlePicker.pick`, but that dependency is no longer meant to back this lookup. When the config changes, the player view model still needs to resolve the saved choice to a subtitle entry and switch only when the entry differs from the active one.

Right now, when a new config arrives, the view model takes the subtitle tracks from the state it read at the start. It calls `SubtitlePicker.pick(current.subtitleTracks, config.track)`, drops the result if its id equals `activeSubtitleId`, and otherwise calls `selectSubtitle` after the state write. The subtitle loader and the player screen use that same picker, so all three need to move to the replacement together, or their choices could drift apart.

The replacement, `findSubtitleEntry`, takes the track list and a nullable `TrackChoice`. It returns null when there is no preference, when the preference is off, or when its kind is empty. A non-"api" kind is normalized to an empty kind and index 0 before matching. I am swapping only the import and the call and leaving the `takeIf` and the ordering alone. That keeps the change small and keeps the "select after state write" invariant. Whether the semantics fully match the old picker still needs a look. Tests should pin down three cases: an off or null choice yields no selection, a match equal to the active id doesn't reload, and an api choice keeps its stored index when that index matches.